Some call sites still fetch `Resources` through `ResourcesMethodAutoProvider.getInstance(...)`. Other classes now use the name `getResources(...)`. The `PersonCardDialerDialogPresenter` provider's `createPresenter` should use that same name, so every consumer calls the provider one way and the injection code stays uniform.

`createPresenter` builds a `PersonCardDialerDialogPresenter` from the person card model plus injected dependencies. Most of those arrive as providers: operation factory, UI-thread executor, error reporter, URI handler and toaster. `Resources` and `SecureContextHelper` are resolved eagerly. `Resources` comes from `ResourcesMethodAutoProvider.getInstance(this)`. The same accessor is being switched to `getResources` in other injection sites, such as `ReactionReviewUpdateHandler`, `LikePageActionButton`, `ImageCacheReader` and another presenter provider's `get`. This site has to match them. Otherwise it relies on the old name, which is probably being dropped or renamed, and would then stop compiling.

The fix is a single rename at the `Resources` argument. I keep the `(Resources)` cast, the argument order and every other dependency exactly as they are. The eager `SecureContextHelper` lookup and the provider-based arguments stay untouched. I should still check whether any other callers of `ResourcesMethodAutoProvider.getInstance` remain in the project. Behaviour doesn't change, so the real check is that the project compiles. A simple test that creating a presenter still yields one backed by the injector's `Resources` would also do.